The test classes label their contents with bare job numbers. This file's header says "Jobs 8 (earnings), 11 (profile), 12 (settings) and 13 (help)", and its section dividers read like "Job 8: earnings". Those numbers point to a job list that a reader of the test suite has no way to look up, so they explain nothing. The headers, dividers and per-test comments should name the feature they cover in words, so each test file reads on its own terms.

At present AccountScreensTest's class comment lists job numbers with the feature in parentheses, and each section divider repeats the number: Job 8 for earnings, 11 for profile, 12 for settings, 13 for help. The numbers add nothing a reader can use. They depend on an outside numbering, and if that list is ever renumbered or dropped they turn misleading. The feature names already sit beside them, so the fix is to drop the numbers and keep the words. The class comment becomes "Earnings, profile, settings and help, opened from Home's drawer menu", and the dividers become "earnings", "profile", "settings" and "help". I considered keeping the numbers and adding a lookup table, but that keeps the same dependency, so removing them is simpler.

The same pattern runs through the other test classes. SessionTest, BookingTest, WebAndLocationTest, NotificationTest, StartAndLoginTest and CurrentJobTest all need the same treatment. Where a comment says only "Job 15" or "Job 17", I have to supply a name, such as "session" or "leaving and logout". Phrases like "Job 5's rules" become "The detail's rules", so the reference points at the behaviour, not a number. This is comments only. Test names, assertions and constants stay the same, so the existing tests should pass unchanged and need no new test. Afterwards I should search the rest of the suite for any remaining "Job" references so none are left behind.